The short buffer that the voice enhancer builds from each byte frame is handed back still in write mode, so any reader that uses relative reads sees nothing. It should come back ready to read, while voice detection still gets every sample of the frame, including a short final frame.

Right now convertToShorts reads position()/2 little-endian shorts by absolute index and puts them into the pooled short buffer. It returns that buffer with its position at the end of the data and without setting a limit. detectVoice works only because it takes the backing array and uses getBuffer().position() as the sample count. That is an accidental contract: relative reads and remaining() on the returned buffer both give nothing useful. Flipping the buffer before returning it sets limit to the sample count and position to zero, which is the normal state for a buffer that is ready to read. I will also update the doc comment to say this.

Once the buffer is flipped, position() becomes zero, so detectVoice would get a length of zero. That call has to use the length value the method already has. It still needs checking that this value is the sample count for the frame and not a byte count. A test should check that detectVoice gets the real number of samples for a full frame and for a short final frame. It should also check that the buffer comes back with position zero and limit equal to the number of shorts. Other callers of convertToShorts probably need a look in case any of them relied on the old position.